In delete mode on the device list, ticking one TV and then scrolling can silently untick it, because a reused row's checkbox writes to the wrong device. Deleting should remove every device the user actually marked, however the list has scrolled.

Right now `getView` in edit mode calls `checkBox.setChecked(vieraDeviceData.isDeleteChecked())` before it attaches a new `DeviceDeleteCheckListener`. On a recycled row the checkbox still carries the previous row's listener. So when the new device's mark differs, the change fires into the old device. For example, Garage TV is ticked and its row is reused for an unticked Bedroom TV: the old listener unmarks Garage. The non-edit branch has the same hazard, since `setChecked(false)` can write into whatever device the stale listener points at.

I'll attach the new listener first and only then set the state. Any callback then carries the current device's own value back to that same device. I should still check what else `DeviceDeleteCheckListener` does, such as status or adapter updates, to be sure that extra call is harmless. I'll drop the listener to null in the non-edit branch before clearing the box.

The test should tick Garage, rebind Garage's row view to Bedroom through the adapter, tick it, press delete, and confirm both devices are removed.